In the payment summary screen, the four payment-method category maps are named defaultCategory1 through defaultCategory4. A reader has to check each map's "id" to learn which category it holds: e-wallet, bank transfer, minimarket or others. That makes the code that fills each category's list and adds it to the displayed list easy to misread, and a wrong pairing would be easy to miss in review. The maps should have names that say which category they hold, and what the screen shows must not change.

Today the fragment builds four mutable maps, defaultCategory1 through defaultCategory4. Their ids are "e_wallet", "bank_transfer", "minimarket" and "others". Later it checks listEW, listVA, listRO and listOthers in that order. For each list that is not empty, it stores the list under "list" in the matching map and appends that map to initialList. The comment above that block gives the order, and each category is added only when it has items. The numbered names carry no meaning. Whether listEW really goes with the e-wallet map depends on the declaration order matching the use order. That happens to be true, but a reader can't tell without scrolling back.

I'm renaming the maps to match the list variables they are paired with: defaultCategoryEW, defaultCategoryVA, defaultCategoryRO and defaultCategoryOthers. Using the same suffixes as the lists makes each pairing obvious. I could have chosen names based on the ids, like bank transfer or minimarket, but the EW/VA/RO/Others suffixes already exist in this function and match the string resources (virtual_account, retail_outlet). I'm also not reordering or restructuring anything, for example into a loop over pairs. The goal is readability with no change in behaviour, so every id, name, desc and "expanded" value stays exactly as it is.

The maps are local variables, so the rename should stay within this function. I'll still search the file for any leftover defaultCategory1–4 reference, because one left behind would break compilation. Nothing that runs changes. An existing test of the category list, if there is one, should still pass as is. It would pin down that the categories appear in e-wallet, bank transfer, minimarket, others order and that empty ones are left out.